The shared base class for our game tests can only start a level from the menu and click actors. Tests that reach past the first level or exercise in-level gameplay cannot be written cleanly. A test has no easy way to unlock a later level. It cannot put the hero on a tagged physics body to trigger a contact. It cannot locate an actor of a given type on the HUD or the game stage, or press the Action button and wait until it is usable again. Each test ends up duplicating this plumbing. The base class should offer these building blocks so that level-specific tests stay short.

GameTest already offers setup against Preferences (it writes "language"), startLevel, which waits 1.5 seconds and clicks the menu's text_btn_levelN field through reflection, and frame and second waiting helpers. Everything beyond that is missing. A test for level 3 cannot click its button, because the menu probably keeps it closed until earlier levels have scores. I add a static helper that writes "score_level_k" for every k below the target and then flushes. It writes 12 as a full score. I keep this static and taking Preferences so it can run during setup, before the game is created, the same way the language preference is set.

For gameplay I want real physics, not calls that fake a contact. The helper finds the hero's body by the user-data tag "geroj", moves it onto the target body's position and lets three frames pass, so the world step reports the contact through the normal listener. Bodies are looked up by iterating Navchannja.world.getBodies and comparing tag.equals(userData). Putting the tag first avoids a null-pointer error on untagged bodies. A missing tag throws an AssertionError so the failure message names the body. The actor search walks Navchannja.gui and then Navchannja.stage, top-level actors only, and returns null when nothing matches. Tests can then assert that something is absent. The action helper clicks Gui.button_dija and waits 0.4 seconds, which I take to be long enough for the button's cooldown. Tests that rely on it should confirm the button really reacts a second time.

I still need to check that these static fields are set once a level has started. The new imports (Stage, Body, Array) go in alongside the existing ones.